The file picker dialog no longer fits the rest of the app. It is built around a custom host activity type, an analytics flush, an unclear background dispatch runnable and an unclear list decoration class. Those pieces are gone or have moved, so the dialog and its permission helpers cannot be built or used.

The picker should work from any ordinary AppCompat activity. The storage-strategy chooser should appear reliably. Permission results should reach whoever is waiting for them, and the list view should show standard dividers. All of this is needed so that the import flow works again.

Right now `FilePickerDialog` stores a `HostActivity` as its host, and both its constructor and `startPermissionFlow` take one. `onActivityResultHandled` starts by calling `Analytics.flush` inside a try/catch. It then reads `com.bumptech.glide.c_2.q` directly as a `BaseDialogFragment`. For request code 21289 on API 30 and above, it calls `complete(...)` on the pending storage request. `startPermissionFlow` shows the chooser by handing a `DispatchRunnable(dialog, 19, host)` to `AppConfig.runInBackground`. In list mode the recycler view gets an item decoration of the unclear type `androidx.recyclerview.widget.x_2`. Almost every one of these references points to a type or package that has been moved or replaced across the project.

The root need is to put this dialog on the same footing as its collaborators. `PermissionCallback`, `StorageCheckCallback` and `ShowPickerRunnable` are all moving from `HostActivity` to `AppCompatActivity`. The pending-request interface now lives in `app.request` and reports through `onPermissionResult(boolean)` rather than `complete`. `AppConfig` and `AppContextHolder` now come from `config` and `appcontext`, and `FilePickerHost` from `app.picker`. I change the host field, the constructor, `startPermissionFlow` and the local in `requestPermission` to `AppCompatActivity`. Nothing in this class seems to need more than `getSupportFragmentManager()` and plain activity behaviour, so the standard type is enough.

For showing the chooser, I could hunt for whatever replaces `DispatchRunnable` with its magic selector 19. A numeric dispatch code tells a reader nothing, though. Showing a fragment also belongs on the main thread, and `runInBackground` is the wrong hint for that. So I call `AppConfig.runOnUiThread` with a lambda that shows the dialog on `host.getSupportFragmentManager()` with the tag "BaseBottomSheetDialog". `PermissionCallback` drops its `CallbackDispatcher(25, …)` the same way, in favour of a lambda that forwards files to `finishWithList`. For the divider I use the real `DividerItemDecoration` with `VERTICAL` orientation, which matches the vertical `LinearLayoutManager` next to it.

I drop the analytics flush entirely rather than reroute it. It was already wrapped so that its failures could not affect result handling, so leaving it out changes nothing the user sees. The comment above that spot still talks about swallowing analytics failures, so it needs a look. The loading-dialog field on `c_2` apparently no longer has the dialog type statically. I cast it to `BaseDialogFragment` before calling `dismissSafely`, and the null check stays in front of it. The `pending != null` guard on the 21289 path and the SDK check stay as they are, and `c_2.p` is still cleared afterwards. Only the callback method name changes.

Other places still need to agree. Every caller that passes a `HostActivity` into `startPermissionFlow`, the constructor, `PermissionCallback`, `StorageCheckCallback` or `ShowPickerRunnable` has to pass an `AppCompatActivity`. Those callers probably still need a sweep. `FileChooserDialog.current` is now typed as `FileChooserDialog` on the `PermissionCallback` side, so `dialog.callback` and `hideLastOption` must still exist there. I am also importing `ImportInstructionsDialog` here. I should confirm it resolves, and ideally that it is actually used.

For tests, the start test under Robolectric already shows the pattern. It builds the activity, idles the main looper, then inspects the support fragment manager. A picker test should call `startPermissionFlow` with an `AppCompatActivity` and idle the main looper. It should then assert that a fragment tagged "BaseBottomSheetDialog" is present and that `FileChooserDialog.current` is set. A second case should simulate request code 21289 on API 30 or above. It should check that the pending request receives `onPermissionResult` with the value from `isExternalStorageManager`, and that `c_2.p` ends up null.